EmptyTimeline2 extends a base class named `mts` and overrides methods with opaque names like `n`, `h`, `f`, `k` and `b`. Nobody can tell what it implements. It should extend a readable timeline base class and use descriptive method names so the empty-timeline behaviour is clear and maintainable.

EmptyTimeline2 is a timeline with nothing in it. Two methods return 0, which must be the window and period counts. The method taking an Object returns -1, the "not found" answer for a period index lookup. The two index-based accessors, one of them filling a PeriodState, throw IndexOutOfBoundsException. With the names `mts`, `n`, `h`, `f`, `k` and `b`, none of that can be read off the code. I'm renaming the superclass to Timeline and the overrides to getWindowCount, getPeriodCount, getPeriod, getUidOfPeriod and getIndexOfPeriod.

This only works if the base class declares those exact names. The @Override annotations will catch any mismatch at compile time. Every other subclass of the base class and every caller of the old short names needs a look, because a partial rename breaks the build. I also want to confirm the base class has no other abstract member, a window accessor in particular, still under a short name that this class would then fail to implement. Behaviour must stay identical: both counts 0, getIndexOfPeriod returns -1, and the two accessors throw IndexOutOfBoundsException for any index. A test should pin down exactly those four things.